The login reply's ad image is saved into the pictures folder, so each login probably leaves another copy of the same splash image where the user keeps their own photos. The image should live among the app's own files instead. It should be a single copy that each new login's download replaces, and the next start's splash should still show it.

At the moment saveAdImage in MainActivity does nothing when the URL is empty. Otherwise it calls DownloadUtils.downloadImage with only the context, the URL and a response listener, and that default target is presumably the pictures directory that PathUtils.getImageDirectory reports. LoginAdActivity then reads the image from there at the next start. The cause is the default destination. The fix is to pass an explicit path: a single file named ad_image under getFilesDir(). I'd rather do that than clean the pictures folder afterwards, because nothing should touch user-visible storage in the first place. Before downloading I delete the file. Otherwise the downloader might resume onto the last login's bytes and splice two images together. How LoginAdActivity locates the file at start still needs a look, so that it reads the new location.

The test should log in, quit from settings, and log in again, which gives two downloads. It then asserts that the pictures directory lists zero entries. After a restart, iv_login_ad must still hold the 400-pixel-high bitmap, which shows the replaced file is the one displayed.